When a lerp action scales a node down (its end value below its start value), the scale jumps straight to the end value instead of shrinking smoothly. Falling scales should interpolate over the duration like rising ones, and neither should pass the end value.

Today apply computes startValue plus (endValue − startValue) times elapsed/duration, then clamps the result with Math.min against maxVal, which is simply endValue. That clamp only works when the scale rises. When endValue is below startValue, the interpolated value starts above endValue, so Math.min picks endValue from the first frame and there is no animation. Also, once elapsed passes duration on a falling lerp, nothing stops it from going below the target.

I could branch on direction and use min or max to match, but clamping the progress ratio is simpler: Math.min(elapsed / duration, 1f) covers both directions at once and makes maxVal unnecessary. The first call still applies startValue exactly, because elapsed advances only after setScale. A test should pin three cases. A falling lerp from 2 to 1 at half the duration gives 1.5. A rising lerp still reaches and holds endValue. Neither direction overshoots once elapsed is past duration.